The download file list test checks that the downloaded file shows and that its row actions work. It never checks the edit mode. Users expect the delete bar to show only while editing, and nothing guards that today. The test should cover showing and hiding that bar.

Right now DownloadFileListTest waits for "guide.pdf" to show. It checks that the header before it starts with "已下载1个文件". Then it opens the more menu of the item at adapter position 1 in rv_list. The page's edit mode is never exercised, so the delete bar could show all the time, or never, and the test would still pass. I want to pin down the user-visible contract: "删除" is absent at first, appears after tapping "编辑", and goes away again after "取消".

I'll drive this through clickText and visibleTexts on the decor view, not performClick on view ids. That follows what the other tests are moving to. It checks what the user actually sees, including whether the view is visible. I place these checks before the more-menu step so the list is back in normal mode when that step runs. I need to import assertFalse for the absence checks.